WebServiceMposTest quietly skips its real assertions whenever the shared portal's log mentions "no TLS listener". That lets a failure to reach the local portal over TLS look like a pass. The test should always check the reply's status and contents. A run that can't reach its own portal must fail, not be skipped.

Today the test starts WebServiceMpos and waits for got[1] to be set. It then locates portal.log next to the file named by the javax.net.ssl.trustStore property and reads the whole file. If the text contains "no TLS listener", it calls assumeFalse, which stops the test before the assertEquals on got[2] and the contactNo/agentCode check on got[0]. The comment says only one portal on the machine can hold port 443. Because of that guard, the main case this test exists for can end as a skip, so a broken TLS setup that still produces a reply and leaves "no TLS listener" in the log never turns into a failure. The guard also depends on a log file's location and wording outside the test's control.

I'll take the guard out entirely rather than make it more precise. Any narrower rule would still hide a real failure. I'll also drop the now-unused assumeFalse, File and Files imports. After this, the test has to pin down two things every time: got[2] equals "true", and got[0] contains the expected contactNo/agentCode pair. Whether the portal setup itself ensures this run owns its TLS listener still needs a look, because without that the test will now fail outright.